Search highlighting in the dialer calls `TextUtils.semGetPrefixCharForSpan` directly in several places: the call log, the contact list, the search contact rows and both speed dial search adapters. This ties the highlighting code to that static method on `TextUtils`. The prefix lookup should go through one shared entry point that every highlighting site uses. The query highlighting each site shows today should stay the same.

In `CallLogSelectionState`, when a non-empty query and a highlighter exist, the code takes the view's paint and calls `TextUtils.semGetPrefixCharForSpan` with the text and the query as a char array. If it gets a prefix array back, it highlights that. Otherwise it falls back to the raw query. The same static call appears in `ContactListItemStrategy`, `ContactItemBinder`, `SpeedDialSearchResultListAdapter` and `SpeedDialSearchAdapter`. Each site depends on the method being present on `TextUtils`.

I'll route every call through a top-level `semGetPrefixCharForSpan` in `com.samsung.android.sem` with the same arguments (paint, text, char array) and the same nullable `CharArray` result. That keeps the change at each site to an import plus the call, with the null fallbacks left as they are. A per-file private helper would copy the same logic five times. The shared function itself still needs writing or checking. A test should confirm that a null result still highlights the raw query and that a non-null result highlights the returned characters.